The StartApp host test and its sibling Robolectric tests wait for the crawl and the image pre-cache only by driving the main looper. A compose rule's clock never advances during these waits, so time-based UI never settles. Waits should advance the compose clock too, consistently across tests.

StartApp launches MainActivity and then calls the shared waitUntil with a 180_000 ms timeout. The condition is that crawlStatusMessage starts with "Parts Price List Updated" and that the image cache has stopped caching with a non-zero count. That helper only runs the main looper. The compose rule's mainClock stays put, so animations and timed effects in the UI can stall. WizardTest already works around this by advancing mainClock inside its predicate. Rather than repeat that trick in each test, I'm having waitUntil take the ComposeTestRule as an optional first argument and advance its clock on every pass. StartApp then passes its rule along with the existing timeout.

The class also carries @GraphicsMode(NATIVE), which OfflineImageTest drops as well. Presumably native graphics is now configured once for the whole suite, though I still need to confirm where. Callers with no rule, such as WizardTest's viewModel() helper, keep the default of null. The test should pin down that StartApp still reaches the updated price list with a non-empty cache within the limit.